Lambdas across the UI code return the unit value through an unclear alias, Y2.q_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties every callback to an opaque type. This includes SemanticsDrawer's semantics, arrow-drawing and progress-indicator branches. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour left as it is.

In SemanticsDrawer the switch on the lambda index returns Y2.q_2.a from the semantics case (0), the left-arrow drawing case (1) and the no-op LinearProgressIndicator case (3). The same value is returned throughout the other l3 lambda implementations: composables, click actions and draw callbacks. It is probably the unit singleton under an unclear name. I want every one of these to return kotlin.Unit.INSTANCE. A local alias or helper would only add another indirection. A mechanical swap at each return site keeps control flow untouched. Case 2 and case 4 compute their own results, so they stay as they are.

The edge case is any place that uses the type itself rather than the value. ItemCountRow declares a local of type Y2.q_2, and that local has to become kotlin.Unit too, or the assignment will not compile. I still need to search the rest of the project for remaining Y2.q_2 references, including casts or equality checks against the old instance, before dropping it. A test should check that these lambdas return kotlin.Unit.INSTANCE, and that the draw and semantics side effects still happen as before.